The home screen tests don't cover two behaviours. A device that has moved should fetch a forecast for its new place instead of reusing a fresh cached one for the old address. The background should show the current weather unless the user has hidden it. The shared test forecast has no current conditions to drive either check.

The shared FORECAST fixture is a package-private constant. It holds only hourly and daily data, built with the hour helper for 50 °F and 59 °F plus one day at 32..68 °F. The home fragment test lives in another package and imports ScreensTestData, so it cannot read the constant. I want that test to parse FORECAST with Gson into a WeatherEntity, so the constant has to become public.

A current-weather background probably reads the "currently" block, which the fixture lacks. I'll add one with the same hour helper at 1700000000 and 50 °F, so it matches the first hourly entry and the data stays consistent. That is better than a second fixture. The moved-device test builds a Santiago copy by replacing "59.9" with "-33.45". That is probably safe because only the latitude should contain that text, but I'll check the hour output to be sure.

Other users of FORECAST, possibly the stub server, need a look to confirm an extra field does no harm. The tests should pin down two things. After the fetch, CURRENT_ADDRESS's latitude is 59.9 again. The background is visible for a seeded place.